The join-invite flow behaves as if a separate "parent viewer" build still exists. Its second page is a parent-viewer-specific join screen instead of the invite QR code page. The terms routing also only sends parent-viewer builds to the viewer terms screen, so the parent app, which is the one that joins as a viewer, ends up on the privacy statement. The parent app should show the QR code page as the second page and land on the viewer terms screen after joining. The child app should keep going to the privacy statement.

Today `OverrideJoinInviteActivity.getPages()` returns `JoinInviteFragment` first and `ParentViewerJoinInviteFragment` second. The doc comment warns that the base class depends on that order, so any indices it uses are tied to positions. The terms navigation branches on `AppTypeHelper.isParentViewer(this)`: a true result picks `R.string.ParentViewerTermsAndConditionsActivity`, and everything else picks `R.string.PrivacyStatementActivity`. The problem is that the viewer concept now belongs to the parent app. Checking for a parent-viewer build type sends the parent app down the wrong branch, and the second page is the wrong fragment for what users now expect.

I will keep the two-entry list and its order, and replace only the second provider with `InviteQrFragment`. That way whatever index the base class relies on still lines up. I will update the comment to describe the QR page. For routing, I will switch the condition to `AppTypeHelper.isParent(this)` instead of adding a third branch. The extras (account id, OTP code, invite type) are built before the branch and stay the same either way. `InviteQrFragment` builds on `JoinInviteQrFragment` and is being reworked alongside this. It now wires its title button through `DispatchingClickListener`. Its `binding!!` access will throw if setup runs without a successful inflate, so the page needs to be created through the normal view lifecycle.

There is another mismatch to fix while I'm here. `handlerLoginError` passes `event.errorType`, but `ComposeUpdater.handleErrorType` should receive `event.error`. I'll align that, and I still need to check that `ErrorEvent` exposes that field and that the argument type matches. Other references to `ParentViewerJoinInviteFragment` and `isParentViewer` probably need a look too. A test should pin the page order and types. It should also confirm that the parent app resolves to the viewer terms activity, the child app resolves to the privacy statement, and both carry identical extras.